Each live player slot is supposed to push playback state, track lists and stats snapshots to the Flutter side over its own event channel, tagged with the session sequence number. Nothing in the slot takes the event sink when Dart starts or stops listening, so these messages probably never arrive. I want each slot to pick up its sink when a listener subscribes and to drop it when the listener cancels. The code should also refer to the player view, preferences, bandwidth meter and seek callback by readable names, so the diagnostics code is easier to follow.

Right now PlaybackStats holds a `sink` field of type g_2 and a `channel` of type u2.i_2. Everything it publishes should go through that sink. That includes the state updates, the track lists and the large stats snapshot it builds from the player view, the surface, the decoder counters, the bandwidth meter and the stored preferences. But the class offers nothing that would assign `sink`. Unless some other code reaches in and sets the field, the slot has nowhere to send its messages, and Dart listening on the slot's stream probably sees nothing.

The channel type already defines a StreamHandler contract with a listen callback and a cancel callback. The simplest fit is for PlaybackStats to implement u2.i_2.StreamHandler itself. onListen stores the event sink it receives, and onCancel clears it to null. I could write a small separate handler object that writes into the slot, but the sink is only ever read inside this class, so keeping the lifecycle here avoids another type that has to know the slot's internals. I still need to check where the slot registers with its channel. That is probably the constructor or the code that creates slots, and it has to pass the slot in as the stream handler, or the new callbacks are never called.

There are a few edge cases. A listener can cancel and then subscribe again. The second onListen simply replaces the sink, which is fine. After onCancel the sink is null, so every place that emits has to check for null first. I'll look over the emit paths to make sure none of them dereferences `sink` without that check. The arguments passed to onListen and onCancel carry nothing this slot needs, so I ignore them.

While I'm in this class I want to clean up the names that make the stats code hard to read. The view type becomes PlayerView. The SeekCallback field becomes `seekCallback`, because it holds the seek callback, not the session. The bandwidth meter from PlayerConfigHolder is typed as app.bandwidth.BandwidthEstimator. The preferences read for "texture" and "software" go through `sessionManager.preferences` rather than an unclear `k_3`. Detaching the old player in teardown calls PlaybackManager.detachPlayer, which clears both the SurfaceView and the TextureView of the view. When a preloaded player is taken over, the ForwardingLoadControl flag is now set through `isActive`. None of this should change behaviour, but the other files have to agree. LivePreloader needs to hold a PlaybackManager as `sessionManager`, and the view factory has to assign a PlayerView to `playerView`. I'll also check that every former use of `session` now reads `seekCallback`.

The snapshot keeps the same keys in the same positions, and the same is true for the preference-derived entries. The comment on bandwidth truncation, where 2 500 999 becomes 2500, stays accurate because only the declared type of the meter changes.

A test should pin down the following. Once onListen has been called with a sink, a state change on the slot reaches that sink tagged with the current seq. After onCancel, further state changes neither reach the old sink nor throw. A second onListen delivers messages to the new sink. A teardown test should confirm that the old player is detached from the view and that the view ends up with no player.